The infra build step in the installer has several reliability problems. Property files it reads are opened and never closed. A failure while updating the CalcEngine persistence.xml is swallowed with no trace. The SMS connection is left open when reading fcubs.properties fails. Release version checks compare strings, so a release such as 14.10.0 is treated as older than 14.2.0 and takes the wrong PM branch. The nfEntities check compares string identity rather than content. I want file handles released, errors logged, the connection closed on that failure path, and versions compared numerically, so that builds behave correctly on newer releases.

Right now the build routine loads fcubs.properties, MANIFEST_PM.properties, the gateway, gateway REST and gateway REST EJB files, and the decentralized fcubs file. Each one is opened with a bare FileInputStream that is never closed. The same pattern shows up where gatewayRestProp is loaded from fs in two build paths, and where contextProperties is loaded from fileStream. On a long installer run, or on Windows where an open handle blocks later file operations, these leaks matter. For the local streams I'll use try-with-resources, since each one is scoped to a single load call. In the two gatewayRestProp sites, fs is declared outside the try that catches IOException, so there I'll add a finally that closes it and logs any close failure through LogUtils.writeStack. For the context config stream, a try/finally around the load is enough, because fileStream is only assigned conditionally and is already null-checked.

The CalcEngine persistence update sits in a try with an empty catch. The comment says failures are dropped and the war is still built. I want the war to still be built, but the stack should reach the log, so the catch will call LogUtils.writeStack(e) and the comment will say the failure is logged. Similarly, the catch that logs "Error reading fcubs.properties" returns early without closing smsConn. I'll close it there inside its own try/catch, so a failing close can't mask the original error. I still need to confirm that smsConn is always initialised before that point. If it can be null, the inner catch will just log a NullPointerException, which is noisy but harmless.

The version check is the real behaviour bug. InitInstaller.releaseVersion.compareTo("14.2.0") is lexicographic, so "14.10.0" sorts before "14.2.0". The ejb-jar branch for PMMultiEntity, PMEJB and PMIntegration is then skipped, and updatePersistencexmlPM is bypassed in favour of the older updatePersistencexml path. I'll add a static helper, compareVersion, that splits both strings on dots and compares each segment as a long. A missing segment counts as 0, so "14.2" equals "14.2.0". Each segment has any trailing non-digit suffix stripped, so "0-SNAPSHOT" becomes 0. A segment that starts with a non-digit becomes empty and counts as 0 rather than throwing. I considered pulling in a library version comparator, but a small local method avoids a new dependency and matches the simple dotted format used here. Both compareTo("14.2.0") call sites will switch to it. It's worth checking whether other version comparisons elsewhere in the file should move too.

The nfEntities check, "" != InitInstaller.nfEntities, compares identity. An empty string built at runtime would pass the check, and Integer.parseInt would then throw. Both occurrences become !"".equals(...). If nfEntities is null, this now evaluates to true and parseInt(null) throws NumberFormatException. Before, null also passed the identity check, so that case is unchanged.

None of this changes the outward shape of the build. The same wars are produced, the same properties override the same keys through manifestProperties.putAll, and the early return after the fcubs error stays.

Tests should pin down compareVersion. The cases I want covered:
- 14.10.0 is after 14.2.0.
- 14.2.0 equals 14.2.
- 14.1.9 is before 14.2.0.
- Suffixed segments compare by their leading digits.
- Non-numeric segments count as 0.

A further test should confirm that a release of 14.10.x drives the PM persistence path through updatePersistencexmlPM. For nfEntities, an empty string created with new String("") should leave nfcount at 0 instead of throwing.